Several test classes each carry their own copy of the code that restarts the stub server on an edited copy of the seed data file. The copies differ slightly and leave temporary files behind. Tests should share one way to serve edited seed data, and a text edit that matches nothing in the file should fail loudly.

In RoundSettingsTest, the older-server test creates a temp file and writes the seed data.json into it with the packageVersion string swapped. It then stops the server and starts a new StubServer on that file. RoundsTest, HomeTest and AssignTest each do the same dance with a JSON edit instead: a private serveData, a Gson-based inline block, and a static serve(AppTest, ...). None of them deletes the temp file. If a String.replace target ever drifts from the seed, it silently does nothing, and the test runs against unedited data.

I'll put this in the shared base, AppTest. It gets a serveData for structured JSON edits and a serveEdited for text replacement, both feeding one private serve that writes a temp file marked deleteOnExit and restarts the server. serveEdited asserts that the seed contains the target text, so a stale version string fails the test. This class then needs just one call, and its Files, Path, Paths and StubServer imports go. The other callers switch over and drop their copies. The older-server test should still list the guard's round and its checkpoints.